When the server receives a request to remove a fast-travel point, it removes whatever the request names. It does not check who sent it or which station it concerns. A player can therefore remove points from stations they do not own, or from another player's private list, simply by sending the request. The server should apply the same rule the fast-travel screen already shows. Requests outside that rule should be ignored.

Today the handler in `FastTravelRemovePacket` takes `isPrivate`, `username`, dimension and coordinates straight from the message. It either calls `ServerFastTravelHandler.removePrivatePoint` for that username or takes the global path. The screen restricts editing to the station's owner or a creative player, but nothing on the server repeats that check, so the client's restriction is the only one. I'll read the sending `EntityPlayerMP` from the context and reuse the shared helper `canPlayerModifyFastTravel`, which the add and lock handlers also use, rather than writing the ownership test inline here. That helper looks the tile up in the player's own world and also requires the player's dimension to equal `dimensionID`, so a request aimed at another dimension is refused. For private removals I also require `message.username` to match `player.getDisplayName()`, so a player can only edit their own list.

Failing requests just return null without a reply or message, like the other handlers. A test should check four cases. A survival non-owner's removal is ignored. The owner and a creative player succeed. A private removal naming another user is ignored. A request for a station in a different dimension is ignored.